When a bundle download or unzip fails partway, the app still registers the bundle as installed, because the unzip step reports nothing back to the caller. A corrupt or truncated archive, or a failure writing to external storage, leaves a half-extracted bundle that looks installed. On failure the zip and output streams can also be left open. The unzip step should tell its caller whether every entry was extracted, so that a bundle is only registered when it is whole. Its streams should be closed whether it succeeds or fails.

Right now `unzipTempBundle` returns nothing. It opens a `FileInputStream` on the temp file under external storage and wraps it in a `ZipInputStream`. For each entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and copies in 2048-byte chunks. It then flushes and closes the buffered stream, calls `closeEntry`, and closes `zis` after the loop. Any exception goes to a catch that logs and prints the stack trace and then simply falls out of the method. So on any failure the `zis.close()` and the per-entry `bufout.close()` are skipped and those handles leak. The caller in `downloadAndUnzip` also cannot tell anything went wrong, so it registers the bundle in `dbHelper` regardless.

I'll change the method to return a boolean: true after the loop finishes, false from the catch. For cleanup I'll use try-with-resources rather than adding a finally block with null checks. The outer try owns the `ZipInputStream`, built over the `FileInputStream`, so both close together. An inner try owns each entry's `BufferedOutputStream`, which closes the underlying `FileOutputStream`. The zip path is computed before the try so the resource declaration can use it. The separate `InputStream` variable and its import go away. A failure inside one entry's copy still closes that entry's output file and then the archive. Because the exception aborts the whole method, a single bad entry yields false. That matches the promise that true means every entry was unzipped.

The caller now has to use the result. I'll gate registration on both `downloadZip` and `unzipTempBundle` returning true, which means `downloadZip` has to report its own outcome as well. A test should feed a valid archive and expect true with all files written. It should also feed a truncated or missing temp file and expect false with no bundle registered.